The cash-birds game screen no longer builds against the shared game base class and helper APIs, which have been reworked. Lifecycle hooks were renamed, getters and setters became properties, and the ad, sound, quota and dialog helpers were renamed. The other game screens are being moved over the same way, and this one has to match. While in there, two bugs should be fixed. The rare double-cash bird always starts at the same offset as a normal bird. Tapping a bird calls a catch handler that does not exist, so no catch sound plays. Game behaviour should otherwise stay the same.

Right now the activity overrides initData and observeViewModel. It reads and writes base-class state through calls like setLevel, getGameName, setCollectCount, getBonusCount, isRewardPending and getHeaderView. It also uses several helpers that have been renamed or reshaped: MainViewModel.getLimitMapInstance, WelcomeViewModel.getQuotaConfigInstance, CashApp.isSoundEnabled with getSoundManager, BannerAdListener, adHelper2.setPlacement, and anko's f. The sibling game screens are moving to initView and afterInitData, Kotlin property access, MainViewModel.coinMap, WelcomeViewModel.getData2(), CashApp.clickSound, and initListeners. This screen has to follow the same shape or it will not compile.

For the hooks, I'm moving the level and game-name setup, header setup and banner loading into initView. The LiveData observers go into afterInitData. The old initData called super.initData() first. The new initView doesn't call super, and the migrated BattleGroundActivity and GoFishingActivity follow that same pattern. I'll still check that the base initView does nothing this screen relies on. Everything else is mostly a mechanical swap to property access: level, gameName, collectCount, bonusCount, rewardPending, headerView and adHelper.

The revive dialog and the countdown dialog now take assigned properties and callbacks instead of setters and a show lambda. I have to map the old setters carefully, because the names don't line up one to one. The decoded string that went to setSource now goes to reviveType. The game name that went to setGameName now goes to source. setExtraSeconds becomes reviveSeconds, and the result lambda becomes onResultCallback. On the countdown dialog, the block that restores gameSeconds to reviveLimit and restarts the countdown becomes dismissCallback. I still need to check in the dialog code that assigning dismissCallback alone gets the dialog shown, since the old code called show with the block.

There are two real bugs to fix. In spawnCashBird, the branch for nextInt(100) % 7 == 0 sets the bird's translationX to -32 and the normal branch sets -64. But an unconditional line right after the branch resets it to -64, so the double-cash bird's offset is always lost. I'll drop that trailing assignment and switch the branches to dip. dip returns an Int, and subtracting it from 0F still gives a Float. The click listener hides the image and calls onCaught, but there is no such function in the class. I'll add a private onCaught that plays CashApp.crashBirdsSound when CashApp.isSoundOn is true. The countdown tick now plays CashApp.clickSound under the same flag.

The remaining edge cases are about keeping behaviour the same. The cooling display in the message observer still falls back to 5 when the config's secondLimit max is missing. The quota lookup is still a safe cast to Quota, so a missing or wrong entry just skips the header update. The revive check still requires bonusCount == 0 and cashCount >= 5, so the dialog appears only once per round. A result of 1 increments bonusCount and shows the ad, and any other result submits the score. onAdLoaded shows the ad only when bonusCount > 0 and no reward is pending. onAdClosed only starts the revive countdown when a reward is pending. The banner chain keeps autoRefresh and muted set to true.

For tests, I'd pin down spawnCashBird: a rare bird starts at -32dp with a cash value of 2, and a normal bird starts at -64dp with 1. I'd check that tapping a bird hides its image and plays the catch sound only when sound is on. The revive flow needs coverage at the boundary: no dialog at cashCount 4, a dialog at 5 with bonusCount 0, and no dialog once bonusCount is 1. Finally, the ad-closed path should restore gameSeconds to reviveLimit before restarting the countdown.